The activity and the other web-view pieces keep their background work (the permission-notice timer, the permission request, the page loader check, the APK download) as fields typed with opaque short names like Q1.f0_2, W_2 and m0_2. They are stopped with calls like a(null) and started with Q1.z_2.m(H_2.e(activity), null, task, 3). Nobody reading MainActivity can tell that these are coroutine jobs tied to the activity's lifecycle, or what the call does. The fields and their start and cancel calls should be written against the real coroutine API so the code reads plainly and can be maintained. Behaviour must not change.

Right now MainActivity keeps two job fields, chooserJob and permissionNoticeJob, both typed Q1.f0_2. When the permission notice is shown, it sets the notice state, calls a(null) on any existing noticeJob and requestJob, and starts new ones with Q1.z_2.m(androidx.lifecycle.H_2.e(activity), null, task, 3). The tasks are a DelayedValueClearTask with 4000L and a PermissionRequestTask. By how they are used, these map onto kotlinx.coroutines: a(null) is Job.cancel(null), H_2.e(owner) is the lifecycle scope, and m(scope, null, block, 3) is launch with its default arguments. The trailing 3 is probably the bitmask saying that both context and start use their defaults.

So the fields become Job. Cancellation becomes cancel(null). Starting becomes BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), with the defaults written out because Java can't omit them. I could have kept the z_2.m wrapper and only renamed the types, but then the start path would still be unreadable. Calling launch directly states the scope, the context and the start mode in the open. The order stays the same: cancel the old job first, then assign the new one. FileChooserCallback depends on that, since it nulls and cancels these fields.

The type change reaches every file that reads these fields. FileChooserCallback reads permissionNoticeJob and chooserJob and cancels them, so its Q1.f0_2 locals become Job. SkyWebViewClient has its own pageJob, typed m0_2, which is started the same way and needs the same treatment. WebScreenContent casts downloadJobState's value to W_2 and checks b(), which by its use is isActive(), so that changes too. The task classes such as PermissionRequestTask extend i_2 with k/n methods. They have to become SuspendLambda with create/invokeSuspend, or launch won't accept them as the block. DelayedValueClearTask and LoaderVisibilityCheckTask probably need the same conversion, and I still have to check them. The build dependencies also need a look, to be sure the lifecycle-runtime-ktx and kotlinx-coroutines classes are on the classpath under their real names.

Edge cases: a null previous job must still be skipped, and launching again while a job is running must still cancel that job before replacing it. A test should pin down that showing the permission notice twice leaves only one live notice job and one live request job. It should also check that the notice still clears after its 4000 ms delay, and that a denied permission cancels chooserJob and leaves the fields null.